In the POI list, rows show the wrong images after scrolling. When a thumbnail fails to load, the fallback icon appears in the logo slot. When a POI has no thumbnail or no logo, the row keeps an image from whatever POI used that row before. Each row should show only its own images.

In getView of POIListAdapter, a thumbnail load failure is caught and logged, and then R.drawable.icon is set on holder.logo instead of holder.thumb. That puts the fallback in the wrong view, and the logo branch may then overwrite it. Also, when the thumb or logo is null, the code only logs "NULL" and leaves the ImageView alone. Because rows are recycled through the holder, the old bitmap stays visible. The fix is to put the fallback on holder.thumb, and to clear each view with setImageDrawable(null) in its null branch. I could hide the views instead, but then I would have to make them visible again on every path. Clearing the drawable keeps the layout stable.

The same recycling bug probably exists in IconMenuListAdapter. There the icon view is hidden with GONE and never made visible again, and a failed cast leaves the stale image. That adapter should reset visibility at the start and clear the image in its catch block. A test should scroll a list that mixes POIs with and without thumbs and logos, including ones whose loads fail. It should check that each recycled row shows an empty view or the fallback in the thumb slot, and never a previous row's image.